The checkout screen fragment has fallen out of step with the code around it. It still refers to view-model and view members under names that no longer line up, such as the view model's disposables and the submit button and toolbar title. It updates LiveData through an unclear `l(...)` helper. It also shows error messages through an activity extension, even though it already holds a ToastNotifier under the misleading name navigationProvider. The fragment should build against the current view model, bindings and toolbar. Errors should appear through the notifier it is given, and the state updates should be easy to read.

Right now the fragment keeps a lateinit ToastNotifier named navigationProvider, filled from getConfigStore(). It never uses it. The errorMessage observer calls requireActivity().showErrorToast(message = it) instead. The canSubmit observer drives binding.buttonSubmit, treating a null value as false. The toolbar title is set through toolbar.title.text, and the action button is hidden. The activity-result paths update couponCodeLiveData, discountLiveData and paymentInformationLiveData through `.l(...)`. Teardown clears viewModel.disposables behind an isInitialized guard.

The view model now exposes compositeDisposable rather than disposables, so the teardown call has to follow. The coupon handler already writes with setValue instead of `l`, so I'm switching the fragment to plain `value =` assignments, which set the value the same way and are far clearer. The submit button and toolbar title names probably changed on the binding and ToolbarHolder side, and I'll confirm that while updating references. For errors, I could keep the activity extension. But the fragment already has a notifier injected, so sending messages through it gives a single path that a test can replace. Renaming the field to hcToast makes it match what it actually holds.

hcToast is assigned before the viewModel.apply block registers observers, so the error observer never reaches an uninitialized field. canSubmit is now typed MediatorLiveData<Boolean>, so `value ?: false` keeps the null-means-disabled rule without a cast. The coupon branch stays the same. A missing result changes nothing. A code in bgcCouponCodes copies productPriceLiveData.value into the discount, and that value may itself be null. The isInitialized guard stays, because destruction can happen before onActivityCreated.

I still need to check for any remaining callers of `l(...)` or disposables elsewhere. Tests should pin down these behaviours:
- an errorMessage emission reaches hcToast.showError with the same text;
- a null canSubmit leaves submitButton disabled;
- a BGC coupon code sets both the code and the discount;
- any other code sets only the code;
- tearing down before initialization does not throw, and tearing down afterwards clears compositeDisposable.